The screens of the user module that split page logic from a separate view object do not share one contract. The first account-change step overrides its own listener and init hooks and keeps its view under one name; the second step uses different hook and field names. There is no single base that creates the view object, inflates it and then calls these hooks in a fixed order. I want one shared fragment base that every such screen, starting with both change steps, plugs into the same way. The screens should behave exactly as they do now.

The first change-step fragment extends FragmentPresenter and reaches its view object through a field called stepView. Its listeners are wired in an override of bindListeners, which calls super and registers clicks on submit_button and protocol_iv plus the title click. Its contents are filled in initViews. That method disables submit, shows the protocol row only for verification types 2 and 3, and runs the phone or email mode setup. It then applies the type 5 and type 7 title overrides and sets the protocol spans. The second step does the same work under other names: a field called view, and initListeners and initViews hooks. So each screen has its own idea of the base, and nothing guarantees when, or in what order, these hooks run.

The base I am settling on is generic over BaseView2. In onCreateView it instantiates the delegate from getPresenterClass(), inflates it, calls onPageReady and returns its root view. Then, in onViewCreated, it calls setupViews() for listeners and initData() for contents, in that order. The delegate lives in a protected field named viewCache. Step 1 has to move onto that vocabulary. bindListeners becomes setupViews and initViews becomes initData. Every stepView access becomes viewCache: the title, hint, country tip, submit enable state and text, protocol visibility and check state, spans, and getAccountText in the validators and the submit path.

I am not keeping the old names as aliases that forward to the new hooks. Two names for one hook would bring back the very ambiguity this base is meant to remove, and the second step is moving to the same names anyway. A straight rename is also easy to review. No condition, string resource or branch in the step 1 logic changes.

Ordering is the edge I care about. Because setupViews runs before initData, the click listeners exist before the protocol row's visibility is decided. The phone and email text listeners are still attached inside initData through setupPhoneMode and setupEmailMode, so they only exist after the mode is known. That matches the current layout of the code. The type 5 and type 7 overrides must still run after the mode setup, so their titles win over the phone or email title. Type 5 must also keep hiding the protocol row after its visibility was first set. My initData in step 1 does not call super, while step 2's does. The base default probably does nothing, but that still needs a look before I rely on it.

Beyond this file, the second step and every other subclass of the old presenter need the same rename. Any BaseView2 implementation must have a public no-argument constructor, because the base creates it through newInstance and fails with an IllegalStateException otherwise. The layout and id references the screens use may also move to a shared resource holder, and the other fragments should be checked for leftover uses of the old field names.

A test should pin down the behaviour that must not move. Submit starts disabled. For phone accounts it enables once the account text reaches at least 11 characters and, when the protocol row is visible, the box is checked. For email it needs a valid address under the same protocol rule. Toggling the protocol re-evaluates this. Type 5 shows the change-account title with no protocol row, and type 7 shows the export title with a next-step button. The test should also check that setupViews and initData each run once, in that order, after the view exists.